The contents-server client crashes or misbehaves when the server replies with something other than a clean number. Fetching the current point total, and the several calls that expect a "1" for success, call `Integer.parseInt` directly, so an empty, HTML or error body throws. Each request also leaves its HTTP client open afterwards. The client should treat unparseable replies as failure (-1 for points, false for the boolean calls), release connections after each request, and use the https form of the contents server base URL.

Every call builds a URL from `CONTENTSSERVER_BASE_URL` and hands it to `connect`, which returns the body as a string or null. The point lookup checks `result == "-1"`. That compares references, so a "-1" that arrives from the network is never caught there. It still gives -1 only because `parseInt` happens to parse it. Any other non-numeric body throws `NumberFormatException` out of the manager and into the caller. The four boolean methods have the same problem, since each one ends with `Integer.parseInt(result) == 1` after the null check. I will switch to `"-1".equals(result)` and wrap each parse in a try that maps the exception to that method's existing failure value. That is -1 for points and false for the others, so callers see nothing new. I prefer this to validating the string first with a regex: it is shorter and covers edge cases like overflow and whitespace in one place.

In `connect`, the HTTP client's connection manager is never shut down. Repeated calls probably pile up open connections. I will call `getConnectionManager().shutdown()` after the try/catch so it runs on success and after a caught `IOException`. An unchecked exception thrown inside the try would still skip it, which is worth a look later. The base URL moves to its https form. Every request format uses that constant, so nothing else has to change, though I still need to confirm the server answers there.

Tests should feed a fake `connect` result of null, "-1", "abc", "1" and "0". They should check -1 or false for the bad values, the parsed value for the good ones, and that no exception escapes.